Importing a GPX file with timed track points gives the wrong track times. The track's end time stays at the first timed point, and the start time is never set from the points. Route points also lose their elevation. On top of that, the GPX reading code uses unclear single-letter calls and a model class called Track2, so it is hard to check or fix. Imported tracks should carry the correct start and end times, and route points should keep their elevation.

Today TrackSegmentReader is a `(c) -> Unit`. It switches on `reader.H()`, reads the track name with `q0()`, turns each trkseg into a `Track2`, reads its trkpt children through `a("trkpt", TrackPointReader(...))`, and calls `W()` for anything else. The names give no hint of what they mean, and that is probably how the time bug in TrackPointReader went unnoticed: it writes the first timed point into `track.endTime` and sets the importTime on every timed point. I'm moving the readers onto the readable konsumexml API. That means `Konsumer`, `localName`, `text()`, `skipContents()`, `allChildrenAutoIgnore`, plus `children(Names.any(), ...)` and `attributes.getValueOrNull` in the point readers. I'm also renaming `Track2` to `TrackSegment`. I'd rather fix the names than add comments around the cryptic calls, because comments would leave every future reader decoding them again.

The behaviour in this reader should stay as it is: name capture, one segment per trkseg, non-trkpt children of a trkseg ignored, and other elements skipped. The real fixes are in TrackPointReader and RoutePointReader. Track startTime comes from the first timed point, and endTime is overwritten on every timed point. Route points keep their elevation when it parses. Other places that use `Track2` still need a look so they follow the rename. A test should parse a two-segment GPX and check the following: the track start time is the first timed point and the end time is the last; each segment has its own start and end; the name is read; extensions inside a trkseg are ignored. A route point with an `ele` value should keep that elevation.